The prefetch task reads and writes several shared preference files ("indigo", "background" and "background_thumbnail") by passing a bare 0 as the mode argument. That magic number hides intent: a reader cannot tell at a glance which access mode is meant, and lint tooling flags it. Every one of these lookups in this class should state its mode explicitly with the platform's named private-mode value. Stored keys, file names and behaviour for existing installs must stay exactly as they are. This is a readability and lint cleanup, not a behaviour change.

Right now PrefetchData opens shared preferences in many places: in makeStringUpdateCheck to read "updatetime", in the update-check response handler to write "blurred_bg", in the settings loop for "background" and "background_thumbnail", in the db_sync status branch, in the ServerError branch of the error listener, in the OutOfMemoryError catch, and in two spots that persist AppController.last_update_time. Every one of them passes the integer literal 0 as the second argument to getSharedPreferences.

The literal 0 happens to be the value of the platform's private mode, so the code works, but nothing on the page says so. Someone reading it has to know the constant table to understand that these files are private to the app, and Android lint warns about raw mode integers for exactly that reason. The fix is to replace each 0 with Context.MODE_PRIVATE. Since that constant is 0, the files opened, the keys written and the commit calls are unchanged; only the expression of intent improves.

I considered pulling the repeated "indigo" lookup into a helper or a single cached SharedPreferences field, since the same three-line open/edit/commit pattern shows up many times. That would be a bigger refactor touching control flow in callbacks and error paths, and it would mix a structural change into what should be a mechanical one. I also considered switching commit to apply, but that alters timing semantics on the OutOfMemoryError and ServerError paths where the "first_time" flag is written just before other work, so I am leaving commit alone. Keeping this to the mode argument makes review trivial.

Edge cases are few because the value is identical. I need to make sure I catch every call site in this class and not just the "indigo" ones; the "background" and "background_thumbnail" files in the settings loop use the same literal and should be converted too, otherwise the class ends up inconsistent. I should not touch the file names themselves, since renaming any of them would orphan existing user data. Other classes probably open these same preference files with 0 as well; that is worth a look later, but this task is scoped to this class.

The only other thing that has to hold is that Context resolves here. The class already uses a context variable and calls getSharedPreferences on it, so android.content.Context is very likely already imported, but I still need to check the import list and add it if it is missing, or the build breaks. No other file needs to change.

For testing, there is no new behaviour to assert, so the useful check is a regression one: a test that runs the update path and then reads "updatetime" and "first_time" back from the "indigo" file, and "background" from its file, should see the same values as before. A lint run should show the raw mode warnings for this class gone. Beyond that, compiling cleanly and confirming that an existing install still finds its stored update time on first launch after upgrade is sufficient.